The packing screen's tests only cover the simple case, where the scanned quantity lines up with a single reserved line of WH/INT/00001. Real transfers often reserve one product across several lines, for example 3 and 1 for the four Desk Combinations. Scanning two units fits neither line exactly, nor any group of them. We need a regression test showing that, after scanning two desks and pressing pack, exactly two units end up marked picked and the package lands in Odoo. A regression here would silently pack the wrong quantity.

Today the test class has one scenario, aScannedPackageTakesTheLinesOnceTheEditsAreSaved. It logs into Odoo and stubs the media player through ShadowMediaPlayer. It then builds PackingActivity, waits for the transfers BaseScannerFragment, scans "WH/INT/00001", and waits until the PackingProcessingFragment has packing items and no active requests. The rest of that test checks that stock.move.line 6 gets PACK0000001 as its result package once the pending edit is saved. In that scenario the desk demand sits on one line, so a scanned quantity maps onto that line directly.

The case I want covered is a scanned quantity that no combination of reserved lines adds up to. To set it up, I reshape the data before opening the screen. I write quantity 3 on line 6 and create a second move line for the same move 5, product 2, with quantity 1 and the same locations 15 and 16. The four desks now sit on a 3 and a 1. Two scans give a count of 2, which matches neither line alone or together. The screen then has to split or partially pick rather than hand a whole line to the package. The rpc helper I use for this probably already exists alongside the odoo handle, so it still needs a quick check.

The two tests share the same opening sequence, so I'm pulling it into a private helper that returns the loaded PackingProcessingFragment. The first test then uses the helper in place of its own copy. I considered a @Before method instead. But the new test has to change Odoo records after logging in and before the activity loads the transfer, so setup can't happen eagerly. A helper called at the right moment keeps that order clear, and the existing test keeps exactly the same steps.

Between scans I don't want to race the view model. So after each scan I wait on the packing_list RecyclerView's PackingLineRecyclerAdapter until a PackingLineItem.PackingLineCard shows scannedDoneQty equal to the running count, first 1 and then 2. That needs the PackingLineItem import. Waiting on what the adapter shows, rather than on vm state, also checks that the scans reach the list the user sees. Then I scan "O-BTN.pack" to trigger packing.

For the assertion, I wait until at least one move line of move 5 has a result_package_id other than false, which means the pack round-trip finished. Then I sum the quantity of the lines with picked true and expect 2.0 with no tolerance. That is the core point: whatever splitting happens, the units marked picked must equal what was scanned, neither 3 nor 4. I'm not asserting how the lines are split or which line holds the package. The sum is the user-visible contract, and tying the test to a particular split would make it brittle.

One edge to watch is move_id coming back as an id-and-name pair. I read its first element and compare it to 5L, and quantities are cast to Double. If the record format differs, the filter simply matches nothing and the await times out, which fails loudly enough.